The local variable in signIn that holds the one accepted Google web client ID has an unclear name, and the file's header comment repeats that name. Both should describe the value's purpose, so a reader sees at once what the clientId check compares against.

Right now signIn reads clientId from the PluginCall into webClientId and compares it with a hardcoded string held in uitClientId. On any mismatch it rejects with "Login uji tidak tersedia." and returns. A missing clientId gives null, which also fails equals and is rejected. The name uitClientId doesn't say what the value is for, and the top-of-file comment quotes the same name. I'll rename the local to allowedClientId, because it is the single accepted value, and update the header comment so it matches.

This is purely a rename. The equals call stays on the literal-backed variable, so the null handling doesn't change, and neither do the reject message or the flow that follows. I could have inlined the literal into the comparison instead. I'd rather keep a named local, because a name documents the purpose. Since the variable is method-local, no other file needs touching. Any test should confirm that a matching clientId goes on to sign-in, and that a mismatched or absent one rejects with the same message as before.